Change getFilterListTextValue so it is called on the value it formats, rather than taking that value as an argument. Update every call site, including the account number and account-set labels in the Tencent payment detail list, without changing what the screens display.

In TencentMxFragment's list adapter, convert builds the "账号：" and "所属账套：" labels by passing data.accountNo and data.corps to getFilterListTextValue as a plain argument. The helper is getting an extension-receiver form, so each call becomes data.accountNo.getFilterListTextValue() and data.corps.getFilterListTextValue(). The labels and the layout ids tv_name and tv_account_name stay the same. Only how the value reaches the helper changes.

The helper is defined somewhere else, probably shared with other subclasses of BasePaymentMxFragment. I need to find every caller of the old form across the project, or the build breaks. I also need to check how the types of accountNo and corps match the receiver type, especially whether either can be null. If it can, the extension must be declared on a nullable receiver, or callers need a safe call. A test should check that the formatted label text is identical before and after, including for empty or null fields.